The serializer for SchoolConfigSetting and many other classes call opaque helpers on `zh.k_2` for null-parameter checks and equality comparisons. Names like `e` and `a` say nothing about what the call does, so the encoding rules are hard to read and review. I want these calls to use the standard Kotlin runtime intrinsics. The parameter checks and the default-value comparisons should behave exactly as they do now, but their meaning should be clear from the call site.

In `serialize`, the code casts the object to `SchoolConfigSetting` and validates it with `zh.k_2.e("value", value)`. It then decides whether to write `lastModified`, `stored` and `canRead` by comparing each one with its default through `zh.k_2.a(...)`. From the argument shapes these are probably a non-null parameter check (name first, value second) and a null-tolerant equality test. The other classes being updated use the same helpers the same way. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say this plainly, so I am switching to them and adding the `kotlin.jvm.internal.Intrinsics` import.

The trap is argument order. The old helper took the name first, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would compile only where the value is itself a String, because the name parameter is a String, and there it would check the wrong thing. The exception type and message thrown for a null `value` should still be confirmed to match. The equality swap must keep the `!` and the `compositeEncoder.D(objectDescriptor) ||` short-circuit, so defaults are still skipped unless the encoder asks for them. Where the check uses `!=`, as for `status`, it stays as it is.

Tests should cover three cases:
- serializing a setting whose fields all hold defaults, checking which fields appear;
- a non-default `lastModified` or `canRead`, which must appear;
- a non-`SchoolConfigSetting` argument, which must still fail with a ClassCastException.